The map padding reads the fragment's left and right transparent-layer border widths straight off its fields. Those widths should be owned and exposed by the fragment itself, so callers stop depending on its internal state and the padding keeps matching the visible side layers.

When the controller's padding is set here, the left and right values are the fragment's layerTransparentLeftWidthBorder and layerTransparentRightWidthBorder plus marginFromUI. The top comes from dataManager.mapCoordinates.top plus the margin, and the bottom is screenHeight minus mapCoordinates.bottom plus the margin. Reading the side widths as plain properties ties this code to how the fragment stores them. Probably those values should be worked out or guarded by the fragment, perhaps from the current layout, and not exposed as mutable state.

So in the fragment I am replacing direct property access with explicit getter methods, and this call site now uses getLayerTransparentLeftWidthBorder() and getLayerTransparentRightWidthBorder(). Exposing a read-only Kotlin property would also work, but explicit methods make the access point clear and allow the fragment to compute the value. The vertical padding math stays as it is. Other places that read these fields probably need the same switch, and that still needs a look. A test should check that the left and right padding equal each getter's value plus marginFromUI, including when a border width is zero.